When the orbit client fails to open during project opening, the error is only logged. Both openProject paths still go on to open data sets and report success, which leaves a half-opened project. A failed orbit client open should make the project open report failure instead.

Right now openOrbitClient wraps the creation and open() call in a try/catch that only prints an error through Message.printError. The javadoc says orbitClient may stay null or unopened. Both openProject branches call openOrbitClient, then openDataSets, then return true, so callers believe the project is usable when it isn't. The simplest fix uses the null check that closeProject already relies on. In the catch, I set orbitClient to null. A client that was created but failed in open() then can't linger. After each openOrbitClient call in the two openProject paths, I return false when orbitClient is null and skip openDataSets.

I'd rather not make openOrbitClient throw or return a boolean, because that changes its contract for little gain. Null is already the "not available" signal. I need to update the javadoc to say so. One edge case: I should probably check whether an exception from open() leaves resources behind that need closing before I null the field. Returning false after loadOrCreateProjectFile may also leave projectFile set, which is worth a look. A test should force open() to throw and assert that both openProject variants return false and that closeProject still works.